When downloaded detailing documents have file paths containing uppercase letters, they are stored and looked up under lowercased paths. On case-sensitive filesystems the files then do not match the names the server and other code expect. Document paths should keep their original case.

In the download code, both the folder path string and the document File are built by lowercasing the whole path, including Contants.DETAILING_FOLDER itself. The containment check via isInsideFolder also compares against a lowercased folder. On a case-sensitive filesystem, a lowercased folder can point to a directory that does not exist. Any stored name with mixed case ends up different from what the server listed. So I drop the lowercasing and build fDoc directly from DETAILING_FOLDER plus the slash-normalised strFilePath. I also pass the unmodified folder to isInsideFolder, so both sides of the check keep their real case and the comparison stays consistent.

Other places that build or look up these paths probably still lowercase them, so they need a look; DocList keys must match whatever reads them back. A test should download a mixed-case path and check that the file exists with that exact case. It should also check that a path escaping the folder still throws the IOException.